The paper-sorting screen identifies its two server calls, loading the paper's subject list and saving the new order, with bare numbers (1451 and 1450). It repeats them in the request setup and in the reply handler. That makes the code hard to read and easy to break if one copy is changed without the other. Use the project's shared named data-type identifiers instead, matching the other screens, without changing behaviour.

Right now `onSearchFinised` routes replies by comparing `dataType` against the literals 1451 and 1450. The 1451 branch builds a `SmallSubjectSheetAgent` and calls `showContents`. The 1450 branch reads a `BaseInfo` save result. The two request builders put the same literals into the `DataType` entry of the `MapCache`. Nothing ties a request to its handler branch except that someone typed the same number twice. The same pattern is being cleaned up across other activities, such as the teacher follow list, class edit and exam detail screens. So I'll use the shared `Constant.DataType` table for both the comparisons and the `DataType` values instead of adding local constants. I also need to check that this file imports `com.zenvitor.library.util.Constant`, since some sibling screens need that import added.

The `MapKey` strings are still built as `mKey+"@"+1451` and `mKey+"@"+1450`. The named entries therefore have to hold exactly those values, or the key and the data type would no longer agree. I need to confirm the values in the constant table rather than assume them. A test should pin down three things. Each request still sends the same integer `DataType` as before. A reply tagged with that type still reaches the list-display branch or the save-result branch. A save error code other than "0" still shows the server message and leaves the order unsaved.